Adding or deleting calendar events can crash the app when the calendar content provider cannot be obtained, for example on devices without a calendar provider. Instead of crashing, these operations should report a clear error to their subscribers, so callers can handle the failure cleanly.

In addEventsToCalendar and deleteEventsFromCalendar, acquireContentProviderClient("com.android.calendar") can return null when no provider matches. Both methods pass the result straight to updateEvents or getPrimaryCalendarId and later call client.release(). Under Kotlin that platform type is treated as non-null, so a missing provider probably throws a null pointer exception inside the Observable.create block instead of ending the stream in a controlled way. I check for null right after acquiring the client. If it is null, I call subscriber.onError with a Throwable saying the calendar content provider could not be acquired, then return@create so nothing after it runs, including release.

I chose onError over emitting false because false already means "nothing was deleted" when there is no visible primary calendar, and a missing provider is a different failure that callers should be able to tell apart. Subscribers to these observables still need a look to confirm they handle onError. Tests should cover a resolver that returns null for each method and expect onError with no onNext. They should also check that the normal path still emits its Boolean result.